The scan and cleaning screens use local and parameter names that are hard to read. There are throwaway names like sss and ss for the size-and-unit pair. There are Hungarian-style prefixes such as pScanResult and pFileInfo. There are misspellings such as temfileMap, totle and noGrabage, and misleading names such as allChecked for an "any item checked" test. Readers keep having to work out what each value holds. The names should say plainly what they hold, with no change to what any screen does or shows.

In the garbage scan screen, the scanning callback and onScanFinish both call StorageUtils.toSizeAndUnit(cleanSize) and put the result into locals named sss and ss. Index 0 of that result goes into cleanFragmentGarbageSize and index 1 into cleanFragmentGarbageUnit. The finish callback's map parameter is called temfileMap, and it is copied into garbageMap only when cleanSize is above limitSize. None of this logic is wrong. The names are simply noise, and temfileMap reads like a typo. I'll use sizeAndUnit in both places and fileMap for the parameter. Since the callbacks are Kotlin overrides, renaming a parameter is local to each override. It only matters to callers that use named arguments, so that still needs a quick look.

The same cleanup reaches the sibling activities. pScanResult becomes scanResult, pFileInfo becomes fileInfo, and loop variables named i become info. In AppManagerActivity, allChecked becomes anyChecked because the loop ORs the flags together, and resolveInfo becomes app because the values are ApplicationInfo. The storage math's totle and allLeftBlock become totalBytes and leftBytes, which is what they hold once scaled by block size. In ImageDetailActivity's cleanImage, a local totalSize shadows the field. Renaming it selectedSize removes that trap and makes the old comment about it unnecessary.

The one rename that goes beyond a single file is the noGrabage named argument to CleanFinishAdActivity.start. Its declaration has to become noGarbage too, along with every other caller, or the build breaks. I'll search the whole project for the old spelling. No behaviour should change. The useful check is that the project compiles and that the scan screens show the same size and unit text as before.